The update screen's code produces compiler and lint warnings in several places, and they clutter every build and hide real problems. Entries read from the typed MD5 map and the pending-download map are cast to types they already have, and then turned into strings with toString() even though they are already strings. The network check in the Wi-Fi detection also reaches a static constant through the instance. I want these spots cleaned up so the file compiles without these warnings. Download, size reporting and MD5 comparison must behave exactly as they do now.

Both md5List and updateList are declared with String keys and String values, since their iterators are typed as Iterator<Map.Entry<String, String>>. Every it.next() call therefore already returns a Map.Entry<String, String>. The explicit (Map.Entry<String, String>) casts in the MD5 comparison loop and in the download runnable add nothing, and javac and lint flag them as redundant. getKey() and getValue() also already return String, so calling toString() on them is a no-op. That holds for the filename contains check, the md5.contains comparison, the downurl assignment, the Float.parseFloat size formatting and the Integer.parseInt in the currentSize accumulation. In isWifiOpen, CONNECTIVITY_SERVICE is a static constant inherited from Context. Writing this.CONNECTIVITY_SERVICE triggers the "static member accessed via instance" warning.

The fix is to drop the casts and the toString() calls and to refer to CONNECTIVITY_SERVICE without the this qualifier. I could suppress the warnings with annotations instead, but the code is simply redundant, so removing the noise is cleaner. I won't change the generic declarations either, because they are already correct.

One edge case is behavioural. toString() on a null value throws a NullPointerException, while the bare value now goes straight into contains, parseFloat or parseInt. md5.contains(null) and Float.parseFloat(null) still throw NullPointerException, but Integer.parseInt(null) throws NumberFormatException instead. The values come from jObject.getString("size") and from the MD5 list, so they are probably never null. Still, the parsing paths and the error handling around the download could use a look if nulls are possible. No other file needs to change. For testing, I'd pin down three things. An MD5 mismatch still adds the URL and its size to updateList. The size log still shows megabytes with one decimal. isWifiOpen still reports Wi-Fi correctly.